The port combat screen's code has local variables with vague or misleading names. In `onClick`, the purpose dialog's title lives in a variable called `temp`. The tactic labels live in an array called `pointer`. In `updateView`, a one-use `temp` holds the formatted battle title. These names make the dialog-building code harder to read and maintain. The screen should read clearly, with each name saying what it holds. Its behaviour must not change: the same titles, labels, item order and tactic selection.

In `updateView`, the screen formats `R.string.battle_title` with the target's name into a local `temp`. It then passes `temp` straight to `attackTitle.setText`. That variable adds nothing, so I pass the formatted string to `setText` directly. In the purpose branch of the click handler, another `temp` holds `getString(R.string.battle_purpose)` until it reaches `builder.setTitle`. In the tactics branch, a three-element `CharSequence[]` named `pointer` holds the `battlemenu_tactic0` to `tactic2` strings for `builder.setItems`. The problem is purely naming, since "temp" and "pointer" say nothing about content. The purpose branch already uses `purpLabels` for its items, so `title` and `tacticLabels` fit that existing style.

I keep the purpose title in a variable rather than inlining it. The purpose list is built between fetching the title and using it, so a named variable still reads well there. For the tactics array I only rename it and leave it a plain three-slot array. The click handler's comment says `which` is 0, 1 or 2 and matches the three labels in order. So the element order and count must stay exactly as they are, because `combat.setTactic(which)` depends on that mapping. The same goes for the purpose dialog's index handling, which I leave alone.

Every reference to each renamed variable has to move in step. Each variable is local to its branch, so nothing outside this method is affected. Related cleanups nearby simplify format arguments and drop redundant casts. They share the same spirit but are separate from this screen. There is no logic to pin down with a new test. A manual or UI check that the battle title still shows the target name, and that both dialogs show the same titles and options in the same order, is enough.